Several view lookups in the app still cast the result of findViewById explicitly, for example the stop-profit/loss button in the hold-record adapter. These casts are redundant because the lookup is generic. They add noise and lint warnings, so they should go across the codebase.

In the hold-record adapter's view holder, shareButton is already assigned straight from v.findViewById(R.id.layout_share). Right beside it, stopProfitLossButton is assigned with a (TextView) cast in front of the same kind of call. On current SDKs findViewById is generic and infers its return type from the target, so the cast does nothing. It only makes the code inconsistent and draws redundant-cast warnings. The same pattern turns up in other classes: the captcha screen, the stall fragment's injector lookups and the currency exchange screen. I want to clean them all up in one pass.

I will drop the cast and leave type inference to do the work, which matches the shareButton line. Types are not changed anywhere. The generic still casts at runtime, so a wrong view type would fail just as it does now. For injector.findViewById I need to check that IViewInjector's method is generic as well, because otherwise removing the cast will not compile. Casts that sit inside an expression, such as the ChangeAnimLayout calls, stay as they are, because nothing is assigned that could drive the inference. Runtime behaviour does not change, so a clean compile is the test that matters.